Activiti cannot tell which groups a user belongs to, because our custom group manager returns nothing when asked for a user's groups. As a result, tasks assigned to candidate groups (roles) never show up for the users who hold those roles. A user's platform roles should be reported to the engine as that user's groups.

At present EgovGroupEntityManager overrides findGroupsByUser and simply returns null. The engine calls this when it resolves candidate-group membership, for example in task queries by candidate user, so role-based assignment is broken. The class already holds a RoleService, but it has no way to start from a user. So I give it a UserService with a setter, matching the existing setRoleService pattern. The Spring wiring for this bean probably needs the new property too; I still need to check where that is configured.

For each role returned by userService.getUser(userId).getRoles(), I build a GroupEntity keyed by the role's id and set its name from the role's name. These are the security-layer Role objects, which is why the type is fully qualified: it avoids clashing with the imported identity Role. I return an empty ArrayList rather than null when there are no roles. One open edge is an unknown userId. If getUser returns null, this throws, and I should decide whether an empty list is better. A test should check that a user with two roles gets two groups with matching ids and names, and that a user with no roles gets an empty list.